On the patrol task list, a load-more that fails breaks paging. When the next page's request comes back with an error code, or the request itself fails, the user sees "数据请求失败，请稍后重试！". After that, pulling up again asks for the page after the one that failed, so that page's tasks are never shown. With enough temporary tasks to fill two pages, a failed second-page load must leave the list able to fetch that same page on the next pull-up. Afterwards every task appears once and none are missing.

In PatrolTaskListViewModel, the task-list request probably advances `page` before it is sent on a load-more. On success it updates `pageTotal` from `pageData.getPages()`. On a non-success response it only shows the toast. In the throwable branch it clears `isLoading`, shows the same toast and logs the error. Neither failure path undoes the increment. The next load-more therefore skips the page that failed, and the tasks on it never appear. I still need to confirm exactly where the increment happens, but the symptom fits that.

The fix is to step `page` back by one in both failure branches, guarded by `page > 1`. A failed first page or refresh then does not push the counter below its starting value. The alternative is to increment only after a success. That would mean restructuring how the request reads the page number, and I am not sure what else relies on that. A local rollback in the two failure paths is smaller and mirrors the existing success handling. Both branches need it, because the server error and the network error reach the user the same way.

Edge cases: a failing refresh on page 1 must keep page at 1, which the guard handles. `pageTotal` is left alone on failure, as the existing comment intends. The list's load-more state must still close so the user can try again.

The test logs in as admin and creates 25 temporary tasks through saveTemporaryTask, so with the 2 seeded tasks there are two pages. It stubs the dict call so the second load triggered by the patrol types happens at a known point, then waits for 20 rows. It then makes getMaintainTaskList answer with code 500 and triggers autoLoadMore. It expects the toast and expects the SmartRefreshLayout to return to RefreshState.None. Finally it clears the stub, loads more again, and asserts the adapter reaches 27 rows, which proves page 2 was requested rather than page 3.